The account settings journey test (J40) only covers the recent-searches row and the per-flag debug rows. It says nothing about the trolley sort setting. It also never checks whether the debug section is visible to shoppers in this build. The test should go further. It should check that the trolley sort starts on "Department", offers exactly two choices, and that picking "Recently added" updates the row and the stored preference. It should also confirm that the debug rows and the server row stay hidden. This guards against regressions in user-facing settings and against debug options leaking into the build.

Right now the settings test loads the fragment, checks the recent-searches count, clears it, and waits for the "no recent searches" text. It then walks the children of `debug_options` and counts the `FeatureFlagView` rows. It never touches the trolley sort row, and it never asserts that the debug container is hidden. A debug row could become visible to shoppers, or the sort picker could break, and the test would still pass. The other journeys are being extended the same way: the register journey now checks the invalid-email message, and the addresses journey now checks editing and suggestions. This one should also pin down user-visible behaviour.

For the sort, I check that `sort_trolley_value` starts as "Department", then click `sort_trolley`. I take the dialog Robolectric records through `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, which is probably what the fragment builds; I should confirm that. I read its `ListView` and assert two entries, with "Recently added" at position 1. Rather than poke the preference directly, I call `performItemClick` on that row so the real listener runs. After idling the main looper, I assert the row text changed and that `SharedPreferencesUtil.INSTANCE.isTrolleySortingByDepartmentEnabled` returns false. Checking both the label and the stored value ensures that neither the UI nor the persistence can drift on its own.

For the debug area, `isShown()` is the right check rather than looking at the visibility flag on one view. It also fails if an ancestor is hidden. I assert it on `debug_options` and on the `server` row. I keep the feature-flag row count, since the rows still exist; they are just hidden. The class comment needs rewording to describe the sort change and the hidden debug rows.